In sendMultiMessagesHasImage, the local variables carry a "local" prefix: localImageObject, localBitmap and localWeiboMultiMessage. The prefix adds nothing and makes the method harder to read next to well-named variables such as textObject and request. I want these variables to have plain, descriptive names, and the fallback icon bitmap should be named for what it holds. The method's behaviour must stay exactly the same.

The method creates an image object and fills it from the caller's bitmap. When that bitmap is null, it instead decodes R.drawable.icon through mContext, using NBSBitmapFactoryInstrumentation.decodeResource. It then wraps a TextObject and the image in a multi-message, attaches that to a SendMultiMessageToWeiboRequest, and sets a transaction id from the current time. All of that stays. The only problem is the naming. The "local" prefix is noise and sits oddly beside textObject and request. "localBitmap" also hides that it is the app icon used as a fallback. I'll rename localImageObject to imageObject, localWeiboMultiMessage to weiboMultiMessage, and localBitmap to iconBitmap.

Something like defaultBitmap would also work. iconBitmap says exactly which resource it holds, so I prefer it. The new names are all local to this method. I should check that they don't shadow any field of the same name, which is a concern mainly for imageObject. Plain assignments like request.multiMessage and weiboMultiMessage.imageObject keep working because the field names on the SDK classes are not touched. The comment about instance() having to be called first still applies to the null-bitmap branch, so it stays. The `time` variable and the comment about timing that comes after this I'm leaving alone. Nothing outside the method refers to these locals, so no other file needs changing. Existing behaviour is the check: the request should carry the same text, the same image (including the icon fallback when bitmap is null), and a transaction id.